The shared window framework has moved into its own package, and its main class now has a new name. The MineSweeper app still imports the density helper, the framework class, Window and WindowConfig from their old locations, so it no longer compiles against the moved framework. MineSweeper needs to build against the new layout and keep its window sizing exactly as it is.

MineSweeper extends PelririaAppFrameworkStub. Its getParams override returns a PelririaAppFramework.StandOutLayoutParams, sized so the board fits the window: cell width times MineSweeperConst.SIZE, plus frame and top-bar adjustments, with -2147483647 for both position values and 160 for the last two. The moved types are ScreenDensityHelper, the framework class, Window and WindowConfig. They now live under com.zalnovel.framework, and the framework class is called PelririaFramework. So I update those four imports and change the getParams return type and constructor call to PelririaFramework.StandOutLayoutParams. I leave the stub, PelririaApi and R imports alone, because they stay in the com.pelriria packages. The other apps (the shutdown and suspend commands, top bar, task bar, start menu, video player) get the same rewrite.

There is one catch. getParams spells its Window parameter fully qualified, as com.pelriria.framework.ui.Window, split across a line break, and I am not changing that spelling now. Unless a Window type still exists at that old path, the signature probably will not compile or will not match the abstract method in the stub. I need to check this and most likely point it at the imported Window. A compile of the whole module is the real test here. Beyond that, a check that getParams still yields the same width, height and position values would pin down that behavior is unchanged.